Every place that reads a user's profile properties (department, hospital, goodat, sign and so on) has to cast the returned value to String by hand. Those casts clutter the screens and can fail at runtime. Property values should come back as strings directly, with no cast needed at any call site.

In the doctor-confirm screen, the callback that fills in the intro fields checks that the "department" and "hospital" properties are present. It then casts each to String before comparing it with the empty string, and only afterwards calls setText. The property map is probably being given a String value type, which makes these casts redundant. The same clean-up runs across the adapters, the message entity, the service and the other confirm screens. The null checks stay ahead of the comparison, so a missing or empty value still leaves the field untouched. Calling equals("") without the cast behaves the same, so this screen's behaviour does not change.

I am leaving the CharSequence casts in the setText calls alone. They still compile and are harmless, and I want this change to stay narrow. Two things still need a look: how the User properties are filled from server data, and whether anything stores non-string values there. Any such values would stop fitting the map. A test should check three things: non-empty department and hospital values appear, empty strings are skipped, and absent keys are skipped.